The spell-check span helpers no longer line up with the span and spell-check result APIs they depend on. They refer to a span base type and a per-span `flag` property that the code around them probably no longer provides. They also read the filtered errata suggestion as a property, where the result type probably exposes it as a getter method. The module should build again with spell-check behaving as before. Errata highlights should still be applied only where they don't overlap, and forbidden color and link spans should still be swapped for their hidden variants.

Today `addErrataUnlessOverlapped` creates a span through `spanCreator()` and attaches it using the span's own `span.flag`. `applySpellCheckResult` walks each distinct result, a `toHashSet()` dedupe so equal results are scanned once, and pulls an index/suggestion pair from `filteredErrataSuggest`. `hideForbiddenSpans` collects every `SESpan` in the text and maps background color, font color and link spans to their hide counterparts. These three points depend on names that probably no longer match, so I'm repointing them. The span lookup should query `SpanValue`, and the suggestion should come from `getFilteredErrataSuggest()`.

For the span flag I'm not adding a `flag` property back onto the span types. I'm passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. An errata marker covers a fixed word range, and exclusive bounds keep it from growing when the user types right at either edge. That fits a highlight that a later spell-check pass will recompute anyway. It is also a small, local fix instead of a change to the span hierarchy. I still need to check that the existing span types used by `spanCreator` relied on the same flag, so that behaviour doesn't quietly shift.

I also need to confirm that `SEBackgroundColorSpan`, `SEFontColorSpan` and `SELinkSpan` are actually `SpanValue` instances. Otherwise the `when` in `hideForbiddenSpans` would never match and forbidden spans would stay visible. Tests should cover three things. First, errata spans land at the right range with exclusive-exclusive flags. Second, an overlapping errata is skipped. Third, color and link spans are replaced by their hide variants while other spans stay as they are.